The interstitial ad misbehaves around its host and its downloads. The popup should stay up when some other activity of the same class as the host is destroyed; only the host's own end should close it. A video interstitial whose icon cannot be downloaded should report a load failure, just like a missing image. Loading the same ad object again while an earlier image download is pending should succeed. Destroying the ad while a download is pending should keep that download's outcome from ever reaching the listener. Apps should only hear about loads that still matter.

The banner code matches lifecycle events by the host activity's canonical class name, so any instance of that class counts. I expect the interstitial follows the same pattern, though that needs a look. If it does, a second activity of the host's class being destroyed tears down a popup that is still in use. The banner's destroy also never dropped the resource manager's listener. An interstitial destroyed mid-download could therefore still receive the failed or finished download and report it. Its video path needs checking too: an icon that fails to download should end in onAdLoadFailed with DeviceConfig.ERROR_3000's code and should not hang.

I want the fix to follow the host instance rather than its class name. I also want destroy, and a fresh loadAd, to detach the pending download's listener. Merely ignoring stale results inside the callback would still leave the ad object held by the download. The edge cases are a failure arriving after destroy, and an old download finishing after a newer load has already succeeded. Neither may produce a callback.

The test needs control over when a download finishes. A local socket can accept the asset request and hold it unanswered until closed. Closing it fails the download; the test then waits for the executor to go idle and idles the main looper. I'll extend the interstitial test in several places. In the show test, destroying another Activity built by Robolectric must leave the popup showing. In the load test, a reply pointing the video icon at a missing file must fail with ERROR_3000. Finally, a held load followed by a normal load, then a held load followed by destroy, must record exactly the request successes and the one load success, and no failures. The banner and splash tests get matching checks.